With two TE dialogues open on one connection, a receive on one dialogue can read the reply meant for the other. That reply gets queued for its owner, but the owner's later receive still waits on the socket and hangs instead of returning it. Each dialogue should get its own reply, whatever order the receives run in.

In WebtTransceiver's receive path, when no reader thread is running, the code calls receive(timer) straight away and then looks at the header's DID. When the reply belongs to another dialogue, it is probably parked in teQueue under that dialogue's userId. Once that has happened, a receive on the owning dialogue never looks in the queue. It reads the socket again and blocks, because the reply it wants has already been consumed. The fix is to check the queue first. I am adding a TEQueue.check(dial) that removes and returns the buffer stored under dial.userId, or null if there is none. I am not reusing teQueue.get because it takes a timer and seems to wait, while here I only want a non-blocking look before falling back to the socket. Having check remove the entry means a reply is handed over only once.

The test signs on dialogues 1 and 2, then receives on 2 first. That receive reads and queues one reply and returns "SCOTT/TIGER". The receive on 1 then has to return "SCOTT/TIGER" as well, within the timeout, and must not hang. That covers both the stash on the wrong dialogue and the pickup on the right one.